The observer adapter in the disclaimer UI package refers to the observer interface, the function adapter, the one-argument function type and the null/equality helpers only through short, unclear names such as u_2, m_2, l_2 and s_2, and its methods are a(), b() and k(). This makes the class hard to read and to check. It should use the real Kotlin and AndroidX types and method names, and its behaviour should stay exactly as it is.

FunctionObserver wraps a one-argument function. The constructor rejects a null argument and names it "function". The class implements two interfaces. equals returns true only when the other object implements both and its delegate equals ours. hashCode comes from the delegate, and each delegivered value is passed straight to the function. With the current names I can't tell from the class alone that u_2 is the lifecycle Observer, that b() is the callback LiveData calls, or that a() is the function-adapter delegate. I will move it to androidx.lifecycle.Observer with onChanged, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics.checkNotNullParameter and areEqual. The @Override annotations then catch any method that no longer matches its interface. Renaming only the fields would leave the interface methods unclear, so that is not enough.

The logic itself does not change. An object that is an Observer but not a FunctionAdapter still compares unequal, and hashCode stays consistent with equals. The sibling files in this package (BindingFactory, the detail fragment, the activity) get the same names, so the types they share still match. Any remaining callers of the old names probably need a look. Tests should check four things: two wrappers of the same function are equal and have equal hashes, wrappers of different functions are not equal, onChanged passes the value to the function, and a null function is rejected under the name "function".